The bean-award loader for the convenient-order product detail popup does not compile against the current helpers. It calls the view model as `taskState()` and `taskId()`, but the view model now exposes those values under other names. It also reads `resolveColor` as a property on integers, where it has to be called as a function. Until this is fixed, the vaccination reward badge, the "预约送" label and the red-tagged "仅剩" countdown cannot be built. The behaviour should stay exactly as it is today: the same visibility rules, corner radii, spacing and span styling.

`loadBeanAward` decides whether to show the vaccination bean reward. The reward shows when the award response is ok, has data, and has a positive `beansCount`. On top of that, `taskEntrance` must either be 0, or be 1 with a task state of 1L and a task id that matches `getAward.data!!.taskId`. Today it gets the state and id through `pop.viewModel.taskState()` and `pop.viewModel.taskId()`. The view model it works against names these `taskStatus()` and `currentTaskId()`, so the condition no longer resolves. I want only the names to change. The comparison against 1L, the equality against the award's task id, and the order of the && and || checks must all stay exactly as they are.

The second problem is `resolveColor`. It is used on integer literals to size things: the gradient's 6-unit corner radius, the 4 and 2 spaces in the countdown, and the `TagSpan` padding and radius arguments. Each use reads it like an extension property, as in `6.resolveColor` and `4.resolveColor.toFloat()`. The helper in scope is a function, so every site needs a call with parentheses. The name suggests a colour, but here it clearly produces a pixel size, and I'll leave the name alone rather than guess at a replacement. Other code in the project, such as the family fragment, now uses `DensityUtil.dp(6)`, and a small `View.radius` extension exists that uses `DensityUtils.dp2px`. I could move this file over to one of those. But that would mix a behaviour-neutral fix with a change of helper, so I'll keep `resolveColor` and only fix how it is called.

There are many call sites: one in the gradient and roughly a dozen in the `PrivacyTextBuilder` chain. Missing one would keep the build broken, so I'll sweep the whole function for any remaining property-style access. The countdown chain matters most, because `countdown[0]`, `[2]` and `[4]` carry the red `TagSpan`. The spacing between segments should stay 2 with a single leading 4. Paren fixes must not reorder `appendSpace` against `setSpan`, or a tag could attach to the wrong segment.

Other code may still call `taskState()` or `taskId()` on the same view model, and those callers need a look too. I also won't touch the `res!!` double-bang reads. The branch already checks `res!!.ok` and `res!!.data != null` before using `beansCount`, and changing that is out of scope.

For verification, the main test is that this compiles. Beyond that, a test should fix the visibility rules: entrance 0 with a positive count shows the reward; entrance 1 needs status 1L and a matching id; a zero count hides it. A rendering check should confirm the countdown still shows three tagged segments. It should also confirm the badge keeps its 6-unit rounded corners.